In ConditionTest, two tests each build the same list of 1001 string ids with an identical copied loop. The duplicated setup should live in one place so the intent is clear and the tests stay in sync if the size ever changes.

Both mySqlBuildsGroupsLikeSplitInOrderAndPaging and listsNullTestsAndGroupsOfAPageBuildValidSql start by filling an ArrayList with the strings "0" through "1000" in a for loop. That is 1001 entries. The point is one more id than an In list holds, so the SQL builder has to split the list. Nothing in the loop says this, though, and with two copies someone could adjust one and forget the other. The splitting behaviour would then only be exercised in one test.

I'll pull the loop into a static helper in the test class. It gets a short doc comment explaining why the count is 1001, and both tests call it in place of building the list inline. The helper returns a fresh ArrayList on each call, so a test that mutates its list can't affect the other. The assertions stay exactly as they are, and no production code needs to change. It's a pure refactor, so the existing expected SQL strings still pin down the behaviour.